Sending a message to multiple recipients from SendMutiMsgContentPopup checks whether a group is muted. Each time, that check opens Realm instances that are never closed. This leaks resources every time the popup sends to a group. The check should still give the same answer, but without leaking Realm instances.

In the branch where userId contains "a", the mute check calls Realm.getDefaultInstance() twice. It calls it once for the null test and once to query GroupDisableCache. Neither instance is ever closed. Realm instances are reference-counted per thread, so each send adds two references that are never released. Over repeated sends this probably keeps Realm files and native memory pinned. I'll get one instance in a try-with-resources header and use that same reference for the null test and the query. That way it is closed on every exit path, including when an exception is thrown.

This keeps the existing catch, which swallows any failure so that sends go ahead as if the group were not muted. I'm not changing that behaviour here. One edge case matters. The RealmResults in ress becomes invalid once the realm closes, so every read of it must finish inside the try block. The loop that builds disableGroupList appears to run there, but I still need to check the rest of the block. A test should send to a muted group and to an unmuted group and confirm the mute outcome stays the same. It should also check that Realm.getGlobalInstanceCount is back to its prior value afterwards.